The camera control view's recording animation uses generic names for its listener, its callback, its running animator and its progress value. The names do not say that the animation is the recording ring. Clients implementing the callback should see it as the recording stop, onRecordStop, so the code states its purpose.

Today the animator listener reports the end of the animation through view.animationListener.onAnimationFinished(). It then clears view.currentAnimator and resets view.animationValue to 0. The update listener writes the animated Integer into animationValue and invalidates the view. The behaviour is fine, but the names hide the meaning. The value is really the ring's sweep angle. The animator drives the rotation. The finish event means recording has stopped. So I rename these to listener, rotateAnimator, sweepAngle and onRecordStop. I change names only and keep the control flow exactly as it is, including the guard in onAnimationEnd that needs both a non-null listener and a non-null rotateAnimator. I also update the comment that refers to the null animator.

The rename has to reach the view class fields, the listener interface, the update listener and every implementer of the callback. Those implementers probably sit elsewhere in the project and still need a look, because each override must move to onRecordStop or it stops receiving the event. A test should check that onAnimationEnd calls onRecordStop once, clears rotateAnimator and resets sweepAngle to 0. It should also check that when rotateAnimator is already null, onRecordStop is not called again.